On the stock detail page of a US stock, the header shows the pre-market or overnight price while that session is on. That stops being true once the watchlist polls its quotes. The list answer carries no session, yet it seems to reset the stock's trade status, so the header probably falls back to a price that ignores the current session. A watchlist refresh should leave the session the detail page knows about as it is. The header should keep the pre-market or overnight figure, and the tests should cover this.

In QuoteDataCenter, merging a quote into its StockDetail already treats the list answer as partial. The total amount is copied only when it is not empty, because a list quote has none. The trade status, though, is always written with setTrade_status(String.valueOf(quote.getTradeStatus())). A list answer names no session, so getTradeStatus() probably returns 0 there. Every watchlist poll would then overwrite a pre-market or overnight status with "0". The header in tv_last_price_chg probably picks its price by that status, so it would drop the session price after the next poll.

I will guard the trade status the same way the amount is guarded: write it only when getTradeStatus() is not 0. I could instead mark list answers explicitly and skip session fields for them. But the existing code already relies on the content of each field rather than on where the answer came from, and a zero status carries no information. The cost is that a real status of 0 can no longer clear a session. I still need to check whether any answer that does name a session ever uses 0 to mean a real state. If one does, a check on the answer's source would be needed.

The two existing tests cover pre-market on ST/US/TSLA and overnight on ST/US/NVDA. Each checks the header right after the session card appears, which passes even with the bug, because no list poll has happened yet. In each test I will add a step just before the header assertion. It builds a StockQuoteParam for the counter and calls QuoteDataCenter.getInstance().requestQuotes with a callback that sets a flag. Then it uses the existing await helper until that flag is set. This imitates the watchlist's poll returning.

The assertions themselves stay the same. The header must still read "250.00  1.50  (0.60%)" and "132.00  0.62  (0.47%)" after the list answer has been merged. This pins down that a session-less answer leaves the session in place, and the tests fail if the trade status is ever overwritten without a check again.